When an upload-result broadcast reaches the current-person screen without that screen having started an upload, the result handler crashes because it tries to dismiss a progress dialog that was never created. The screen should stay up and still show the "上传成功" or "上传失败" toast.

Both upload-result handlers in CurrentPersonActivity post a Runnable to the UI thread. Each one calls dialog.dismiss() and then shows the toast. The dialog probably exists only when this screen starts an upload itself. A result broadcast such as STUDY_BOOK_SCORE_UPDATE that the screen did not ask for therefore reaches dismiss() on a null field, and the activity crashes before the toast appears. I want the dismiss to be conditional and the toast to stay unconditional. I'll guard each dismiss with the project's existing CheckUtil.isEmpty helper instead of a bare null check, to match the code around it. I should confirm that isEmpty treats a null object as empty. I'm also leaving both toasts alone so the user still sees the outcome.

For the test, I'll open the person screen from the service tab and send the STUDY_BOOK_SCORE_UPDATE broadcast without starting an upload. Then I'll pump the looper and assert that the latest toast reads "上传成功". After that, the existing logout flow should still run, which shows the activity survived.